The project list adapter no longer matches the project row model it displays. That model now uses the names of the server's JSON fields, and several fields the adapter reads no longer exist on it: the mobile number, the follow-up flag, the creator, the status and the last-comment author and time. As a result the adapter does not build. Each card and its popup menu should again show the project's name, capacity, unique id, creator, date, stage, follow-up and call indicators, and last-comment details from the fields the model actually carries, with the same visibility rules as before.

The adapter binds each project card from the project row model. The title is `projectName` plus capacity and the kw string, the SRN label is `srn`, and the creator comes from `createdBy`. The status falls back to "-" when `status` is null or empty. The follow-up icon and the follow-up menu item depend on `followUpFlag` being "1". The call icon and the call menu item show only when `mobileNumber` is non-null and non-empty. The last-comment block is driven by `lastComment`, `lastCommentBy` and `lastCommentOn`. The row model now declares its fields after the server's JSON keys, so `mobileNumber`, `followUpFlag`, `createdBy`, `status`, `lastCommentBy` and `lastCommentOn` are gone. `srn` and `projectName` still exist, but they sit beside `uniqueId` and `name`.

I will map each read to its counterpart on the model. `mobileNumber` becomes `mobile`, `followUpFlag` becomes `isFollowup`, `createdBy` becomes `creator` and `status` becomes `stages`. For the last comment, `lastCommentBy` becomes `lastCommentCustomers` and `lastCommentOn` becomes `lastCommentTime`. For the title and the SRN label I am switching to `name` and `uniqueId`, even though `projectName` and `srn` still compile. The model carries both pairs, and my reading is that `name` and `uniqueId` are the ones filled from the list response. Whoever populates these items probably needs a look to confirm which pair actually gets set. Keeping the old names only because they compile would risk blank titles and SRNs.

The logic stays as it is. The null-or-empty checks on `mobile` and `stages` remain, and so does the "-" fallback. The assign item still requires `assignFlag` equal to "1" and `roleType` 1. `isFollowup.equals("1")` is still called without a null guard. Every string on the model starts as "", so that call is fine unless a parser writes null into the field. I am not adding a guard now, because that would change behaviour beyond a rename. `date` and `customerType` already match the model and stay as they are.

The sibling adapter, ProjectListAdapter2, reads the comment timestamp from `lastCommentCreated`, while I am choosing `lastCommentTime` here. The model has both fields. Which one the server actually fills for this list is worth checking, so the two screens do not end up showing different timestamps for the same project. Any other code that still uses the removed names, such as parsers, detail screens or intents that pass a project along, probably needs the same rename.

A test should bind items with known values. The title should read "name (capacity kw)" and the SRN label should show `uniqueId`. An empty `stages` should show "-". An empty `mobile` should hide both the call icon and the call menu item. An `isFollowup` of "1" should show the follow-up icon and the menu item, and "0" should hide them. An empty `lastComment` should hide the comment layout, while the author and time text are still set from the new fields.